The browse "popular details" fragment, which shows one product scroller per popular type for a department, no longer builds. The product grid screen and the tracking helper now live in different packages, the shared fragment context is now nullable, and the favourite callback now receives a possibly-null product. The fragment needs to compile against these again while behaving as before: tapping a product still opens the grid, favouriting still flips the flag and records recently viewed items, and the sales-alert and move-to-list actions still work.

Today the fragment imports `ProductGridActivity` from `com.ixletix.activity` and `Tracking` from `com.ixletix.helper`. Those packages are stale, because other code in this refactor already imports `com.ixletix.ui.productgrid.ProductGridActivity` and `com.ixletix.core.util.Tracking`. So I point both imports at the new locations. Beyond that, the fragment uses `activityContext` as if it were non-null. It passes it to the `PopularDetailsRecyclerAdapter` constructor in `init()` and calls `startActivity` on it. `onProductFavorite(product: Product?)` also writes `product.isFavorited` directly, which Kotlin rejects on a nullable receiver.

For the context I use `!!` at the two places that need a non-null value. That matches what the sibling `BrowsePopularFragment` is doing with its resource lookups, and it keeps the change small. I could add null guards that return quietly, but that would hide lifecycle bugs. Both call sites run only while the fragment is attached: `init()` and a click handler. A crash there points at a real problem. The `LinearLayoutManager(activityContext)` call stays as it is. For `onProductFavorite` I assert on the first use, `product!!.isFavorited = !product.isFavorited`. Smart-casting then covers the rest of the method. The flip-then-branch logic is unchanged, so a newly favorited product is still recorded as recently viewed.

`onSetSalesAlert` and `onMoveToList` are currently marked `override`, and `onMoveToList` calls `super.onMoveToList(product)`. They probably no longer match anything on `BaseFragment` or the adapter's callback interface, and I still need to confirm that. So I make them plain member functions and drop the super call. One thing to check: whether whatever the super implementation did matters here. In the body, a favorited product is still unfavorited in place and `AddToListActivity` is not opened. I also need to look at the adapter and its listener to make sure something still invokes these two functions, now that they are no longer overrides. Otherwise the buttons go dead silently.

To check it, the module has to compile. After that I would pin down behaviour: tapping a product starts the product grid, favouriting toggles `isFavorited` and updates the cached brand response, the sales-alert action launches `AddToSalesAlertListActivity` with the product, and move-to-list on a favorited product unfavorites it without opening the list screen.